Tests that need a signed-in user have no simple way to reach that state. Each one would have to drive the login page by hand. We want a shared way to log a seeded user in through the real login page, the way a person does. This matters because header and session tests depend on a genuine login.

AppStart already starts the login page with launch() and builds the next activity with next(). It also offers await() for polling a condition. It has nothing that actually logs in. A test like the one that checks the token and communityId headers after login needs a real session on the stub server. Writing the user into UserDataCache by hand would skip the login call and the session it creates. So I want a helper that launches the login page, fills phoneNumber and password by their AppResource ids, and clicks next. It then waits until the login activity is finishing, which is when the page has handed off to the tab host.

The helper returns the login activity, not the tab host. Callers can still pull the started intent from it if they need it. A wrong password would probably never finish the page, so await would time out and fail with the label "the login". That is a clear enough failure. A test should pin down that after logging in with 13800000001/123456, the stub store holds a session for userId 1, and that later calls carry that session's token.